When a hit brings extra damage on top of itself, only the larger of the two lands today. Examples are the paladin's undead bonus on the shadow-lord extra strike, weapon passives, dungeon affixes and talents. The other amount is swallowed by the target's hurt cooldown. Both the hit and its extra damage should land in full, so these effects do what they say.

Right now an extra hit fired during the same attack goes through the target's normal hurt cooldown. Whichever lands second only deals what it exceeds the first by. In this test the fist's 1.5 and the extra 2.25 on the zombie give a loss of just 2.25, and the comment says it lands "as far as it passes" the first hit. The same pattern shows up elsewhere: a divine affix hit on undead, lightning beside an axe hit, dash and bolt passives, and stacked talent extras. These are intended to be separate sources of damage, so the cooldown collapsing them is the real bug.

I plan to let extra damage bypass or leave alone the hurt cooldown rather than tweak each effect's numbers. That fixes every source at once. The hit itself must still reach hurtEnemy, and two extras on one hit must both land. Here the assertion becomes 1.5 + 2.25, and the stale comment goes.